The adapters use terse or misleading local names, such as `s` and `ss` for the price strings in `CommodityListAdapter` and a local `data` that shadows a property in `BlackListAdapter`. This makes binding code hard to read. I want descriptive names throughout, with no change in behaviour.

In `CommodityListAdapter.onBindViewHolder`, the babaCurrency value is turned into `s`, the wallet suffix is appended to make `ss`, and a red `ForegroundColorSpan` covers 0 to `s.length`. The names say nothing about what they hold, and the comment has to refer to `s`. I'll rename them `price` and `priceText`. The span end and the comment must follow the rename, so the number stays red and the suffix keeps the default color. This is purely a rename, so the span bounds and the text stay the same.

The same cleanup applies in other adapters. `strs` becomes `titles`, and `lc`, the shadowing `data` and `result` become `city`, `blackUser` and `message`. `OnItemCallback` becomes `onItemCallback`, and the `assignOnItemCallback` JvmName stays in place. Renaming the public property could break Kotlin callers that reference it directly, so those uses probably need a check. A test only needs to confirm that the rendered price text and the red span range are unchanged.